The gallery album list loads each album's cover image through calls with opaque one-letter names (a type t, a request type x, methods a and b, and a callback type e). Nobody can tell which call sets the placeholder, the error image, the resize or the target. The code should use Picasso's readable public API, with unchanged behaviour, so the adapter stays maintainable and builds cleanly against the library.

Right now getView builds a request from t.a(activity).a(url), with spaces in coverImageurl replaced by %20. It calls b and a with R.drawable.thumbnaildefault, then a(0, 200), then a(holder.coverImage, callback), where callback b() restores the default thumbnail and a() hides the progress bar. The names say nothing, so I have to infer each call from its arguments and from the same pattern in the other adapters. The one-argument b is the placeholder and a is the error image; a(0, 200) is the resize; the two-argument a is into. In the callback, b is onError and a is onSuccess. I'll map each call to its Picasso name rather than wrap it in a helper, because a one-to-one rename keeps behaviour easy to check. I'll also keep the final vholder copy so the anonymous Callback can still reach the holder.

The risk is swapping placeholder and error, or onSuccess and onError. If onSuccess and onError were swapped, a good load would reset the cover to the default thumbnail. The same rename is needed in GalleryPagerAdapter, SchoolFacilityAdapter and probably other loaders. A test should check three things: the default thumbnail shows while loading, a failed URL shows it and leaves the cover reset, and a successful load hides progressBar.